Our UI test helpers cannot yet drive an end-to-end test for terminating an investment: open the Tagesgeld account, open settings, pick termination in a classic View-based list, confirm the payout account and enter the PIN. Tapping by text fails when the label uses non-breaking spaces. It can also pick the wrong clickable neighbour when an edit icon sits after a value. The test should then check that the balance reaches the current account and that the investment is closed.

Today `tap` finds the first semantics node whose text equals the argument exactly. It then walks up the parents. At each level it prefers the last clickable sibling before the node and only falls back to the first clickable sibling after it. This has two problems. First, rendered strings, probably formatted amounts or labels, can contain '\u00a0' where the test writes a plain space, so the match fails. I normalise non-breaking spaces to spaces before comparing. Second, the strict "before wins" rule picks a far-away earlier clickable over an edit icon right after a value. I want the closest one by index distance. The old behaviour survives as the tie-break: an earlier sibling at distance d scores 2d and a later one scores 2d+1, so on equal distance the earlier one (an icon above its label) still wins.

The termination entry in settings is a plain Android View list, not Compose, so `tap` cannot reach it. The existing `clickTile` looks for a specific card id. Rows here need something else: find the shown TextView with the text, climb to the first clickable ancestor, and call performClick. It should wait for the text first with `idleUntilText`, as the other helpers do. If no TextView matches, `first` throws, which is a fine failure in a test.

The new test in InvestmentJobsTest covers this path. It should pin down that the main account gains 5000.00 and that the investment status becomes "Terminated".